The home screen hard-codes the GET_ACCOUNTS and storage permission request codes as bare numbers. The same numbers are also typed into the Trail Store fragment. Trail Store's position in the tab and fragment lists is likewise written as a bare 0. Anyone changing one of these values has to track down every copy by hand. A missed copy would silently stop a permission result from reaching its handler, or point a call at the wrong tab. The aim is for each of these values to live in one named, shared place. Behaviour must not change.

HomeActivity uses the literal 20 for the GET_ACCOUNTS request and 21 for the storage request. It uses them in four places. getMailAddress issues the request with 20. onPermissionsGranted and onNoPermissionsGranted branch on 20 and 21. The retry dialog in showRequestPermissionDialog re-requests with the same numbers, in three API-level variants for storage. FragTrailStore also issues the storage request with 21 for each API range, and HomeActivity routes that result back to onExternalStoragePermissionGranted. The only thing tying the two files together is that both use the same integer. The existing comment in onActivityResult says as much: the values "must stay in step across this class".

Define is already imported elsewhere for StorageType. I plan to add two named request codes there, REQUEST_GET_ACCOUNT_PERMISSION and REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, and use them at every site in both files. The storage name is historical. From API 30 it covers READ_EXTERNAL_STORAGE, and from API 33 READ_MEDIA_VIDEO, but one code still routes all three, just as 21 did. I could have put private constants in HomeActivity, but FragTrailStore needs the storage code too. A shared home is the only way to stop the two from drifting apart.

The account chooser code 22 goes to startActivityForResult, not to the permission helper, and it is used only inside HomeActivity. I leave it as is. I rewrite its comment to say that it must stay distinct from the permission codes in Define. That is the real invariant now that those codes live elsewhere. The new constants should probably keep the values 20 and 21, so that nothing observable changes.

The bare 0 used to reach Trail Store appears in three places: the initial tab click in onCreate, the showFiltersActivity call, and the curFragmentManager assignment. Each becomes ScreenType.TRAIL_STORE.ordinal(). That matches the instanceof guard right above showFiltersActivity, which already checks ordinal() but then indexes with 0. onPermissionsGranted indexes with ScreenType.TRAIL_STORE.id() instead. The comment near showFiltersActivity says ordinal and id must agree for the four tabs, so this mix works today. I keep to ordinal for the spots I touch, since that is what selectTabItem and curTabIndex use.

Related cleanups run alongside this work. FragTrailStore and BaseFragment get a shared file-name prefix and store URL. PreferenceHelper's default music setting becomes MusicType.narration.id() instead of 2. CFButton reads its styleable by R.styleable.CFButton_fontNo instead of index 0. In HomeActivity, the new import of Define is the only structural addition. I should still search the project for any other caller that passes 20 or 21 to requestAppPermissions, because a leftover literal would still compile but break silently if the values ever change.

A test should pin down the routing rather than the numbers. Granting GET_ACCOUNTS should lead into getMailAddress. Granting storage should reach FragTrailStore.onExternalStoragePermissionGranted, whether the fragment or the activity issued the request. Denying either should show the dialog, and its retry should reissue the same code for each API bracket (up to 29, 30 to 32, 33 and above). A launch test should confirm that Trail Store is still the first selected tab and that curFragmentManager is its child manager. A simple assertion that 22 differs from both permission codes guards the onActivityResult comment.